The app cannot receive push notifications through Xiaomi's push service. On Xiaomi phones, where the usual background push channels tend to be unreliable, users miss messages unless the app is open. The application should register with Xiaomi push automatically every time it starts, the same way it already sets up the WeChat and QQ SDKs, so that these devices get notifications reliably.

Right now KApplication.onCreate sets up the WeChat API (createWXAPI, then registerApp) and creates the Tencent instance for QQ. After that it calls initUser and registers activity lifecycle callbacks. Nothing registers with Xiaomi push, so the Xiaomi service never learns about this app. The natural place to add it is next to the other SDK setup, before initUser. Like WX_APP_ID and QQ_APP_ID, the Xiaomi app id and key go in as placeholder public constants for each deployment to fill in. Registering once in Application.onCreate, not in an activity, means it happens whenever the process starts, including when it is woken in the background. I also update the class doc comment so it mentions push.

onCreate can run in any of the app's processes, and Xiaomi's SDK may run its own. Registering from a non-main process probably needs a guard, and I still need to check how the manifest declares processes. The push SDK also needs its dependency, its manifest entries (services, permissions, a message receiver) and a receiver class that handles registration results and incoming messages. The app already has something under com.peldevio.user.push, UserReg, and that probably needs a look to see how a device token is reported to the backend. A test should confirm that startup calls registerPush once with the configured id and key and does not crash when those values are placeholders.